The composable body of EsiaScreenContent is hard to follow because its locals have meaningless names: i, z, z2, rememberedValue2, and copies of the activity called activity2 and activity3. A reader has to trace every line to work out which flag belongs to which remembered callback and why the activity is copied twice. I want the names to say what each value means: the skip check, the two change checks and the two remembered callbacks. Behaviour must stay exactly the same, with the same group keys, the same remember and skip logic, and the same call to EsiaController.

Right now the invoke method checks whether the low two bits of the changed code equal 2 and stores the result in an int named i. If i is set and the composer is skipping, it skips to the group end. Otherwise it gets the view model and builds two remembered callbacks, each inside its own replace group, keyed -1280058757 and -1280057385. The first group checks changedInstance on a local copy called activity2 and keeps the result in z. It reads rememberedValue and, if the activity changed or the slot is empty, stores a new EsiaActivityValueCallback. The second group does the same with activity3, z2 and rememberedValue2 to build an EsiaActivityActionCallback. Both callbacks then go to EsiaControllerKt.EsiaController with a changed flag of 0.

Nothing here is functionally wrong. The problem is that the names hide the meaning. activity2 and activity3 look as if they could be different objects, but both are just this.activity read into a local. i, z and z2 say nothing about what they track. I'll rename i to unchanged, because the comment above it already explains that a low-bit value of 2 means no inputs changed. z and z2 become activityChangedForValue and activityChangedForAction, and rememberedValue2 becomes rememberedAction. I'll drop the activity copies and use this.activity directly. That field is only read, and nothing between the reads assigns to it, so the composer still receives the same instance for changedInstance and the constructors still get the same object.

I'm deliberately not pulling the two remember blocks into a shared helper. The two groups need their own keys, and the existing comment says those keys keep the slots separate. Merging them or moving the start and end replace-group calls into a helper risks changing slot order. Small, local renames keep the structure identical. onValue keeps its name, and the casts to Function1 and Function0 stay where they are. The trace start and end calls and the skipToGroupEnd branch stay unchanged.

No other file should need to change, since every renamed symbol is a local variable. A test should pin down that the callbacks stay stable across recomposition: with the same activity, EsiaController receives the same onValue and action instances as before. It should also check that a new instance is built only when the activity changes, and that a code of 2 with skipping enabled still skips.